A Java transaction hook is always cut off after its timeout. Some hooks need to run for as long as they take, and today there is no way to express that. A timeout of 0 or less should mean no limit, and the hook contract and the runner's documentation should say so.

Right now JavaHookRunner waits for the hook's result with result.get(hook.getTimeout(), TimeUnit.SECONDS). That is always a bounded wait. A zero or negative timeout leads to a TimeoutException at once unless the result is already done, so there is no value that lets a slow hook finish. I want 0 or less to mean "wait as long as needed." The smallest fix is a branch at the wait: a positive timeout keeps the timed get, and anything else uses the untimed result.get(). I'll leave the existing TimeoutException handling in place, since with no limit it simply never fires on that path.

The InterfaceTransactionHook javadoc for getTimeout and the class comment both need to describe the new meaning. Implementers may have returned 0 before. I should probably check whether any of them counted on 0 meaning "fail at once," because that behaviour changes. A test should cover three cases. A hook that runs longer than a positive timeout is still treated as timed out. A slow hook with a timeout of 0 finishes and returns its code. A negative timeout behaves the same as 0.